The home and mine screens, the teach screen, the scan activity and the profile editor all post and match event-bus messages by bare numbers: 9001 for a user-info update, 9002 for a school or role switch, 9005, 9006 for the UCloud/auth sync state, and 9007 for coach info. Nothing says what these numbers mean, and a typo on either the posting side or the receiving side fails silently. I want every sender and receiver to refer to one shared, named definition of each code, with no change to runtime behaviour.

Right now MineFragmentV2's onMessageEvent branches on literal 9006, 9001 and 9002. Its switchRole path posts IMessageEvent(9002, userBean, "1"), and its own handler ignores that post because it only reloads on msg "2". MineFragment, HomeEnterpriseFragment, TeachFragment, ScanCaptureActivity and EditInfoActivity use the same literals, plus 9005 and 9007. The only link between a sender and its receivers is that they type the same integer, so the protocol is spread across modules and nothing in the code documents it.

I'll use named constants on HomeModuleConfig in the common bean package. It should sit next to CommonModuleConfig, which already holds flags such as NOTICE_TEACHER_UPDATE_FLAG, and ScanCaptureActivity in the common module needs access to it too. The names are UPDATE_USER_INFO_SUCCESS_FLAG, SCHOOL_SWITCH_FLAG, LOAD_SWITCH_FLAG, SYNC_UCLOUD_FLAG and UPDATE_COACH_INFO_FLAG. I'm choosing an object with const vals over an enum because IMessageEvent carries an Int code. An enum would mean changing that type and every other user of the bus. Constants keep the values identical and still work as `when` branch labels.

The values must stay exactly 9001, 9002, 9005, 9006 and 9007. Any sender or receiver I miss, including ones in files I haven't touched yet, will keep working only if they match, so I still need to grep the whole project for the remaining literals. The msg "1"/"2" convention and the non-null cast on the 9001 payload behave as before. This change does not alter either of them. A useful test is to assert each constant's value and confirm that a posted SCHOOL_SWITCH_FLAG event with msg "2" still reaches the reload branch.